The session/power-factor manager type used by the Şeker Çocuk account-closing view model has an unclear name, b_2. The injected fields on the view models are named inconsistently: some use softOtpRepository and sessionManager, others softOTPRepository and powerFactorManager. The type should get a descriptive name, and every view model should use the same field names for the same dependencies. Injection must still work once the view model fields are renamed, because the injector for CloseSekerCocukAccountViewModel writes to those fields directly.

CloseViewModelMembersInjector holds three providers: one for SoftOTPRepository, one typed Provider<b_2> named sessionManagerProvider, and one for CommonRepository. On each call, injectMembers pulls fresh values and assigns them to instance.softOtpRepository, instance.sessionManager and instance.commonRepository, in the order the comment ties to CloseViewModelFactory.get(). The name b_2 is unclear and does not say what the object is. Sibling view models such as HasatCardExtractInstructionInfoViewModel already call the same dependency powerFactorManager, and several already spell the repository field softOTPRepository.

I want to switch the import and all three provider type mentions from b_2 to PowerFactorManager2. I also want to point the assignments at softOTPRepository and powerFactorManager. I am deliberately keeping the injector's own names, sessionManagerProvider and softOtpRepositoryProvider, as they are. Renaming them would ripple into the constructor and create() signatures for no behavioural gain. The assignment order and the fresh-get-per-call behaviour stay exactly as they are. The commonRepository line is untouched.

The view model fields themselves have to be renamed to match, or this will not compile. The same applies to the Update, Hasat, SanityTest, CardInfo and CardProductSelection injectors and their view models. CardProductSelection referenced il.b_2 rather than app.powerfactor2.b_2, so I still need to check that it really is the same type before I unify it. A test should inject a CloseSekerCocukAccountViewModel from stub providers and assert that softOTPRepository, powerFactorManager and commonRepository hold the provided objects. It should also assert that a second injection replaces all three with new provider results.